Several controllers carry small code-quality problems flagged as cleanup. Examples are a handler method named getTask that actually serves the order-id dropdown, and throwaway local variables that only pass a service result straight into success(). The methods should read cleanly and be named for what they do. No endpoint behaviour should change.

In this controller, the handler mapped to "getOrderId" is called getTask. It returns omsshipInstructionsCapacityService.getOrderId(), so the name misleads anyone reading the code or the generated API docs. I rename the method to getOrderId. The @GetMapping path is unchanged, so callers hitting the URL are unaffected. In getInstructionsCapacity, the result of selectInstructionsCapacity goes into a List<Map<String, Object>> called "map" and is returned on the next line. I inline that call into success(...). The response is the same and the misleading name goes away.

The same pattern of inlining single-use locals and correcting names is being applied across the other controllers, so this file stays consistent with them. Once the locals are gone, the List and Map imports here may be unused, and that still needs a look. A test should confirm that both endpoints return the same payloads they return today.